When the app is opened from the launcher, the settings screen starts without first loading the app's shared startup data. State such as whether ads are on is never set there, so the exit dialog and ad-related buttons can ignore the stored preference. The launcher screen should set this data up every time it opens.

Right now `onCreate` in `LockScreenSetActivity` does these things before building the background preview: it logs the task id, sets the content view and calls `CacheMain.setAppPackName`. Nothing loads the rest of the app's initial data. Values such as `CacheMain.adFlag` probably keep whatever default they have. The back-key exit dialog then shows its more and ask buttons regardless of the "ad" entry stored in the "data" shared preferences. `InitData.init(this)` in the wenzigexing data package looks like the existing place that fills these caches. I need to confirm that it is safe to call from this activity and does not depend on anything set up later.

I'll call it right after `setAppPackName`, so the package name is available to it and it runs before any view reads the caches. That seems better than duplicating the preference reads inside the activity.

Tests should pin down three things:
- With no stored answer, `adFlag` stays on and both exit buttons are visible.
- With "ad" set to "false", `adFlag` is false after launch and the buttons are hidden.
- Cancel keeps the activity open, and confirm finishes it.

Launch needs mounted external storage, and the record file should be cleaned up after each test.